Several activities, including the find-password screen, each have their own GetNetWorkState helper that returns bare integers: 0 for no network, 1 for mobile and 2 for Wi-Fi. Callers also compare against a literal 0. The meaning of these numbers lives only in comments. The states should be named in one shared place, so every screen agrees on them and the checks read clearly.

In FindPasswordActivity, GetNetWorkState starts at 0. It sets 2 when the active network is TYPE_WIFI and 1 when it is TYPE_MOBILE. It falls back to 0 for any other type or when getActiveNetworkInfo returns null. The forgot-password path then sends RequestForgotPassword only when the state is not 0. LoginActivity, SignUpActivity, ProfileActivity, ProfileInputActivity, PasswordChangeActivity and SettingProfileEditActivity repeat the same pattern with their own literals. A typo in any one of them would go unnoticed.

I could pull the whole helper into a shared utility. For now I'd rather keep each helper as it is and only replace the literals with named constants on Fitness, which the activities already use for logi: NETWORK_STATE_NON, NETWORK_STATE_MOBILE and NETWORK_STATE_WIFI. The constants must keep the values 0, 1 and 2 so behaviour stays the same. That matters most for the "not NON" checks and for unknown network types still mapping to NON. Every activity's GetNetWorkState and its callers change together, and other files probably need a look for stray literals. A test should check each network type, including null and Ethernet, against the expected constant, and check that requests are skipped only for NON.